The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Examples are the redeem-coupon bottom sheet, the merchandise voucher screen, the user point item and the payment method sheet. The helper already returns the requested view type, so these casts are noise that the IDE flags as redundant. They also make the long lookup blocks harder to read and review. Please drop the redundant casts across the binding classes. Binding must behave exactly as before: the same lookup order, the same missing-view error and the same typed locals.

In `BottomsheetRedeemBepCouponBinding.bind`, every required child is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ProgressButtonView`, `AppCompatImageView`, `AppCompatSeekBar`, `ShimmerView`, `AppCompatTextView`), and breaks out if it is null. Several of these locals exist only to prove presence, as the existing comment about `imgItem`, `tvPointTitle` and the others says. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because `findChildViewById` is used as a generic method whose return type is inferred from the assignment target. The same assignment without the cast compiles and produces a local of exactly the declared type. Nothing is wrong at runtime. The redundancy is a readability and lint issue: dozens of lines carry a duplicated type name, and any future type change in a layout has to be edited in two places per line.

I will make the smallest edit: remove only the parenthesised cast on each lookup and leave the declared local types in place. I considered switching the locals to `var` instead. That would remove the explicit type entirely, and then inference would have nothing to bind `T` to beyond `View`, which loses the typed fields the constructor needs. Keeping the declared type on the left and dropping the cast is the form that keeps both the type information and the compiler's checking. I am also not restructuring the `missingId` block or merging presence-only lookups. The comments in these classes deliberately document that lookups run in field order and that the first absent id is the one reported, and that must not shift.

On edge cases, the null path is unchanged: each `if (x == null) break missingId;` stays, and `id` is still assigned before each call, so the reported missing name is the same. A view whose type does not match the declaration still fails. With the explicit cast it failed at the cast. With inference, the compiler inserts the equivalent checked conversion at the assignment, so a mismatched layout still throws a `ClassCastException` at the same statement. The included layout handled through `BottomsheetTopDividerBinding.bind(layoutDivider)` is outside what I am touching in that hunk and keeps its current handling.

The same cleanup applies to the other binding classes that use this pattern: `ActivityMerchandiseVoucherBinding`, `ItemUserPointBinding`, `BottomSheetDialogFragmentPaymentMethodBinding` and `ContentHomeEvoucherBannerBinding`. It probably applies to more beyond these, and I will sweep for every remaining `(SomeType) ViewBindings.findChildViewById` occurrence. Indentation differs between files, four spaces in the merchandise binding and two elsewhere, and I will keep each file's own style. I still need to confirm that every `findChildViewById` call site in the project goes through the generic signature, so that no file is left with a cast that is actually required.

For tests, I want to check three things. Binding a fully populated layout should yield non-null, correctly typed fields. Removing one required view, including a presence-only one such as `tvTotalCouponTitle`, should still make `bind` throw with the name of the first missing id in lookup order. A view of the wrong type under a required id should still fail during `bind` and not later. Together these show that the edit changes no behaviour, only the source text.